The OneDrive screen can only show the drive root. Tapping a folder does nothing, and Back always closes the screen. The rows have no per-item actions, so a user cannot rename a file, get a share link, or copy or move an item to another folder. Other cloud screens in the app already offer these. OneDrive should let the user browse into folders and back out again. It should also offer rename (keeping the file's extension), share, and copy or cut followed by paste into the folder currently shown. Without this the OneDrive integration is only useful for uploading.

Right now the activity builds a FileOneDriveAdapter and sets no click or more-options listener on it. getListFileData always calls getListFileRoot, and onBackPressed is not overridden, so the screen never leaves the root and Back simply exits. The menu already inflates menu_google_drive, and that menu has an action_paste_drive item that OneDrive never uses. The view model already holds rootResponse "for CopyRequest and MoveRequest", which suggests the Graph side of copy and move was expected. I'm also adding rename, share-link, copy and move requests to the view model. The activity needs a way to say which folder it is showing, and it needs to drive those operations.

For navigation I'll keep a Stack<FileOneDrive?> of the folders the user has opened, with null standing for the root. onCreate pushes null before the first load. Tapping an item whose folder field is non-null pushes it and reloads. getListFileData copies the top of the stack into a new folder field on the view model and calls a new getListFolder, which falls back to getListFileRoot when folder is null. I prefer this over passing ids around, because the view model also needs the current folder as the paste target. A stack makes Back simple: while more than one entry remains, pop and reload.

Back then has three layers. The first is going up a folder. The second is cancelling a pending copy or cut if one is selected. Only after that does the screen close. A cut needs an exit path that does not destroy the activity, and clearing it at the root feels natural.

For item options I'll reuse showPopupItemOption from the base activity and branch on the chosen id. For rename I offer the base name via FilenameUtils.getBaseName and then re-append the original extension when there is one, so the user can't accidentally drop ".txt". Before calling the view model I reject any name that already exists in the adapter's list. Share asks the view model for a link and shows "link copied"; the view model probably puts the link on the clipboard, which is why it now imports ClipboardManager. Copy and cut store the item in fileSelect, set action to FileAction.Copy or FileAction.Cut, mark the adapter's fileSelected, and call invalidateOptionsMenu. onCreateOptionsMenu then shows menuPaste only while fileSelect is set.

There are some edge cases. A folder that is selected for copy or cut must not be opened, or it would become its own paste target, so the click handler skips the item whose id matches fileSelect. When pasting, a name clash in the current listing cancels the paste and clears the selection instead of letting Graph rename or fail. After pasteFile finishes I always reset the selection. I only show the success snackbar, copy or cut depending on action, when the result is true. resetFileAction clears fileSelect, sets action to None, clears the adapter highlight and refreshes the menu. Uploads still go into the root.

A Robolectric test against the local Graph replacement server should pin these down. Tapping "Docs" lists its contents and Back returns to the root. Back at the root with a selection clears it without finishing the activity. Renaming "b.txt" to "c" gives "c.txt", and renaming to an existing name is refused. Copying "d.txt" into Docs leaves it in both places, while cutting moves it. Share puts a link on the clipboard. The paste menu item is visible only while something is selected.